The photo picker bottom sheet still uses the old album and camera calls and the old nullable result callback, while the shared picture-selector helper and its result delegate are being reworked. The sheet should use the current album and camera entry points, so choosing or taking a photo keeps working.

Right now `openAlbum` calls `PictureSelectorManager.selectFromAlbum` and `openCamera` calls `takePhoto`. Both forward the `LocalMedia` to `onResultCallbackListenerDelegateDidChoose`, which this sheet overrides with a nullable parameter. The delegate is probably moving to a non-null `LocalMedia`, since `RoomInfoEditActivity` is making the same switch. If so, this override stops matching and the sheet no longer builds. I could keep the old helper names as thin wrappers, but the other callers are moving to the new gallery and camera functions. Pointing this sheet at them too keeps one path through the selector.

With a non-null parameter, the `media == null` branch can never run. The doc comment about a null media showing the failure toast and leaving the sheet open would then be wrong. That branch and its comment still need a look. I should also check how the new entry points report a cancelled pick or a failed one. A test should confirm that a chosen album image and a captured photo both reach the callback and dismiss the sheet.